Dependency lookups in fragment-owned providers like LazyProvider go through an unclear helper pair, z00.z(owner).a(...). Readers can't tell this resolves from the owner's Koin scope. Lookups should read as Koin scope resolution, with unchanged behaviour, so the code is easier to follow.

LazyProvider's c() switches on kind. Cases 0 and 1 each fetch an Initializer for the owning SelectActionFragment via z00.z(this.owner).a(iz3.a(Initializer.class), null, null). Case 2 returns the owner itself. The names z00.z and .a say nothing, yet the call shape matches fetching the Android component's Koin scope and calling get with a class, qualifier and parameters. I'll use AndroidKoinScopeExtKt.getKoinScope(owner).get(...) directly and keep the same class and null arguments. That way each branch should resolve exactly what it did before. I'm not wrapping the old helpers in better-named aliases, because that keeps an extra layer nobody needs.

The same swap is needed in the sibling providers, in the fragments that resolve in their constructors, and in comments that name z00.z. Whether z00.z can be deleted afterward still needs a check for remaining callers. A test should confirm that kinds 0 and 1 still give the scoped Initializer and kind 2 still gives the owner.